When the wallet explorer is opened on a specific address, for example by tapping a transaction's from/to address or through the other links that point at a wallet, it only shows the plain lookup form with the address filled in and a short text summary underneath. It should instead open the full explorer page for that wallet. That page shows the wallet's name, address and value, lists its coins the same way the Portfolio tab does, and offers adding it to the watchlist. Opening the explorer without an address, as the Portfolio tab's explorer button does, should still show the lookup form.

Today `WalletExplorerActivity.onCreate` always inflates `activity_portfolio_lookup`. It works out an address from `EXTRA_WALLET_ADDRESS`, or from the `PortfolioIntentModel`'s `walletExplorerAddress`, or from the last path segment of its `href`, and puts it into the `EditText`. When the form is not being restored and the field is non-blank, it calls `performClick()` on the lookup button. The result goes through `SharedPortfolioActivity.callback` into the form's title and asset text. So a wallet opened from a transaction only ever gets a one-line summary, not a real wallet page with a coin list and watchlist action.

I am splitting the activity on whether it was opened on an address. The address resolution stays as it is but goes into a local value. If that value is non-blank, the activity sets a `FragmentContainerView` with a new `wallet_explorer_container` id as its content and hosts `WalletExplorerFragment.newInstance(opened.trim())`. That fragment drives `ExplorerViewModel`, whose refresh runs `PortfolioWalletLookup` against v1/explorer/portfolio, and it reuses `PortfolioAssetsFragment` for the coins. Otherwise the activity falls through to the existing form. I considered keeping the form and auto-clicking lookup while just improving its output. That would mean duplicating the coin list and watchlist handling, which the explorer view model and `PortfolioFragmentHandler` already provide. Because the page path now owns the opened-on case, the auto-click becomes dead and goes away.

There are some edge cases. A blank or whitespace-only address must still land on the form, which `isNullOrBlank` handles, and the page gets the trimmed value. I add the fragment only when `savedInstanceState` is null, so a recreated activity relies on the fragment manager restoring it rather than stacking a second copy. The container id has to exist as a resource. I use `commitNow` so the fragment is attached before the first layout. Alongside this, the fragment and its layout, the `loadExplorerPortfolio` extension and the watchlist work (`PortfolioCoroutineWork`) are needed. The existing form code for the typed lookup stays unchanged.

The transactions test that opens the explorer from a transaction's address should now check the page rather than the form. It should wait for "Ledger" in `wallet_explorer_title`, then wait until the `rvAssets` adapter's `PortfolioAssetModel` items are populated and assert they read "ETH 2.0". That pins down that the address reaches the explorer view model and that its coins render through the shared list.